The movies tab leaks Firebase listeners and misbehaves on refresh. Each pull-to-refresh, each re-bound category row and each visit to the tab leaves old database listeners running, so the count keeps growing and leaving the tab does not bring it back to where it was. When a new movie arrives in a category shown newest first, the row updates the wrong positions. Scrolling the language strip while a refresh is loading can show stale or broken contents. After refreshes, data changes and leaving the tab, no extra listeners should remain, and the lists should stay correct.

The fragment runs several long-lived Firebase listeners. There is the category FirebaseRecyclerAdapter, one inner item adapter per category row (adapter2), and a persistent ValueEventListener on the banner node. A refresh rebuilds the category adapter and calls addValueEventListener again on the banner reference. Nothing stops the old ones. Inside onBindViewHolder each bind makes a fresh item adapter, and the one the row held before is never stopped. The only cleanup sits in onDestroy, and it just cancels the timer. When the user switches tabs, the view probably goes away without onDestroy running, so every visit stacks more listeners.

I'll keep the structure and add stops at each point of replacement. Before the category adapter is rebuilt, the old one stops listening. The previous adapter's rows are recycled when setAdapter swaps it out, so an onViewRecycled override on the category adapter can stop each row's item adapter. A row that is re-bound stops the item adapter it currently holds before making the new one. For the banner, I keep the listener that addValueEventListener returns and remove it from the reference before the next load attaches another. Cleanup moves from onDestroy to onDestroyView. There I cancel the timer, set the main RecyclerView's adapter to null so the rows are recycled and their item adapters stop, stop the category adapter and remove the banner listener. This assumes the loaders have run by then, so adapter, bannerDataReference and bannerListener are non-null. I still need to confirm that against the onCreateView flow.

The item adapter shows items newest first by overriding getItem to read (getItemCount() - 1) - position. Change events from the snapshot array still use the unreversed indices, so an added or changed item gets announced at the wrong position and the row shows stale or shuffled entries. Reversing the query itself would touch how data is read. Mirroring the same mapping in onChildChanged is smaller. For added, changed and moved events the last index is getItemCount() - 1. A removal is reported after the item has already left the list, so getItemCount() is one smaller and the last index has to be getItemCount() itself. Both indices get mapped, so moves stay consistent.

The language strip clears languagesList at the start of addLanguagesData, but the adapter only hears about it once the snapshot arrives. In that gap RecyclerView still believes the old count while the list is empty, so scrolling then can fail or show wrong rows. I'll notify the adapter right after clearing and guard for null, because on the first call the adapter is not built yet. I'll also clear keys. It is probably kept alongside languagesList, and otherwise it keeps growing across refreshes.

The tests need a small adjustment. The shared refresh helper in the home tab's tests currently lays out after pulling, which hides the window in which a refresh has started but not finished. It should only trigger the refresh, and callers lay out explicitly, so the home and TV tab tests gain a layout call after refresh.

For the movies tab, one test should seed banner and category data and record the listener count with the tab shown. It then adds a new item, lays out, and refreshes twice with a layout after each. The count should equal the shown count, and after switching away it should return to the base count. A second test should seed many languages, then refresh and scroll the strip before layout. It should still find all 80 entries with the first one first.